The weather service and the city picker both open the "weather" preferences store by passing a bare 0 as the mode. That literal says nothing to a reader, and it hides the fact that every caller is meant to open the same private store in the same way. There are also a few small untidy spots nearby, such as a stray extra semicolon and a needless pair of parentheses in a condition. I want these cleaned up so the code states its intent plainly. Behaviour must stay exactly the same, including what is stored and read.

Right now every place that touches the cached forecast or the chosen city calls getSharedPreferences("weather", 0). In this service that covers the initial cache read, the refresh path, the spot that checks whether weather0 exists, the path that writes fresh results, and setCity. In CityList it covers onCreate, updatecity and autoCity. The 0 is the private mode, but only someone who knows the framework's constant values would know that. That matters because the cache relies on an implicit contract: reading stops at the first missing index, so the weatherN keys have to be contiguous from weather0. If one caller ever passed a different mode or a different file name, that contract would quietly break.

My plan is to replace each literal 0 with Context.MODE_PRIVATE. It is the same integer, so nothing changes at runtime. I am not moving the store name and mode into a shared helper or constant right now. That would be a bigger refactor across several classes, and this is meant to be a readability cleanup with no behaviour change. Using the named constant is the smallest step that makes the intent obvious, and it keeps each call site easy to grep.

There are two nearby tidy-ups that are also free of behaviour change. The first is the province-stripping condition, where "(index) >= 0 && index < mcity.length()" becomes "index >= 0 && index < mcity.length()". The bounds are the same, so an index of zero or more that is still inside the string keeps triggering the substring(index + 1). The second is the doubled semicolon after super.onCreate in CityList. The service file probably already imports Context, since it uses getApplicationContext. I still need to confirm the import exists in both files so they compile. Any remaining literal 0 modes in files I have not opened yet should be converted the same way.

Because nothing observable changes, a test should just pin down that behaviour holds. Values written by setCity must be readable back as cityname and citycode by the service, and the name written by updatecity as cityname. Cached weather0, weather1 and onward must still be read until the first missing key. autoCity must still clear both the name and the code.